The ElasticSearch periodic title sync cleanup service does not clean up after itself. Stopping it leaves its Hazelcast membership listener registered, so a stop followed by a start adds a duplicate listener, and on undeploy the timer thread is never released. The crash-recovery error log also drops the exception, which hides the cause. In addition, a rollback that fails with an IllegalStateException is not logged by the polling task. Stop and undeploy should release everything the service holds, and failures should be logged with their cause.

Today start() registers hazelcastListener on the cluster and discards the registration id that addMembershipListener returns. stop() carries @PreDestroy and only calls stopPeriodicPolling(). The membership listener therefore stays attached, and each start adds another one, so the same master-change handling can probably fire more than once. The shared timer is never cancelled, so its thread outlives the bean. The catch block in start() logs a fixed message without ex, which throws away the stack trace.

I will keep the registration id in a field and remove the listener in stop(), then null the field so a second stop does not try to remove it again. On undeploy the Hazelcast instance may already be shut down, so the removal is wrapped in a catch for RuntimeException that logs at debug level and moves on. I considered cancelling the timer in stop() as well, but a cancelled java.util.Timer cannot take new tasks, and a stop/start cycle is supposed to work. So I move @PreDestroy to a new destroy() method that calls stop() and then timer.cancel(). The logger.error call in start() gets the exception as its second argument. In the rollback path I add an IllegalStateException catch next to the SystemException one, because rollback can probably throw it when there is no usable transaction.

Tests should check that stop() removes the listener using the id that registration returned, and that calling stop() twice does not call remove twice. They should also check that stop() followed by start() can still schedule polling, that destroy() cancels the timer, and that an exception thrown during listener removal does not stop polling from being stopped.